The lite completed-order fetch in BuyzleLiteOrderCommand swallows every exception and returns an empty list. Because of this, callers cannot tell a real failure (login, date parsing, a bad request, a null status) from "no orders". Failures should reach the caller so they can be seen and handled.

CompletedLite wraps the login, the date handling and the getNewOrder calls in a try block whose catch is empty, so any exception leaves ret partly filled or empty. That result is returned as if the call had succeeded. The Javadoc even documents this: it says the method returns an empty list rather than throwing. The method already declares throws Exception, so passing failures up needs no signature change. The simplest fix is to rethrow the caught exception in the catch block rather than strip out the try. Log-and-continue would still hide failures from callers.

A null getSpecificStatus() still throws a NullPointerException at the equals call, and now that exception reaches the caller. Both the Javadoc and the inline comment about the null status need rewording to match. Callers of CompletedLite probably depend on the quiet empty list and still need a look. A test should check that a login failure and a null status both throw, and that a normal run still returns the orders.